The member-list tab adapter is built on opaque types from the indicator library: a base class named `a_2`, overrides all called `a`, return types `c` and `d`, and a `g3.a` helper for sizes. Nobody can tell which method gives the tab count, which builds a title and which builds the indicator. The adapter should use the indicator library's readable public API: a navigator adapter with a count, a title view and an indicator. The tabs must look and behave exactly as they do now. The other tab adapters in the app are getting the same treatment, so they should all read alike.

Right now `RoomMemberTabAdapter` extends `a_2` and overrides three methods that are all named `a`. One takes no arguments and returns the tab count from `list.titleList`, or 0 when that list is null. One takes a context and an index and returns a `d`, built as an `r.a.a.a.d.a.e.a_2` title view with the text_alpha50 and text colours and size 14. One takes only a context and returns a `c`, built as an `r.a.a.a.d.a.c.a_2` line indicator in mode 2. The indicator is 4 high, 14 wide and has corner radius 3, each converted through `g3.a`. The behaviour is fine. The problem is that the only thing telling these methods apart is their parameter lists.

The indicator library already exposes readable equivalents. These are `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, plus `IPagerTitleView`, `IPagerIndicator`, `SimplePagerTitleView`, `LinePagerIndicator`, and `UIUtil.dip2px` for dp-to-px conversion. I'm switching to those names instead of wrapping the opaque types in local aliases. Aliases would add another layer, and the other adapters, `HomeTabIndicatorAdapter` and `SeatIndicatorAdapter`, are moving to the same library names at the same time. `SeatIndicatorAdapter` keeps its own `DisplayUtil` helper, now imported from `app.common`. I'm not forcing that onto this adapter.

The bodies stay as they are. The null `titleList` guard is kept, so an absent list still means zero tabs and the title builder is never asked for an index. The title view is still created from `list.getContext()` rather than the context passed in. Mode 2, both interpolators and the colours don't change. The one thing to confirm is that `UIUtil.dip2px` rounds the same way `g3.a` did for 4.0, 14.0 and 3.0. It is probably the same conversion, but it still needs a look, because a one-pixel change in line height would be visible. The overrides only compile if the base class really declares `getCount`, `getTitleView` and `getIndicator`. The compiler will catch a mismatch, so a renamed signature can't end up as an orphan method that is never called. Wherever this adapter is set on a navigator also probably needs its imports checked.

A test should pin down that `getCount` returns 0 for a null `titleList` and the list size otherwise. It should check that `getTitleView` returns a `SimplePagerTitleView` with the expected normal and selected colours and size 14. It should also check that `getIndicator` returns a `LinePagerIndicator` in mode 2, with height, width and radius equal to the dp conversion of 4, 14 and 3 on the test device's density.